The privacy guide screen should name the policy documents with the short titles 《隐私政策》 and 《软件许可协议》, the same ones the "more" text already links. The introduction paragraph still looks for the longer branded titles. If the introduction string does not contain those exact titles, the screen crashes instead of showing tappable links. The links must match the short titles.

The introduction-text setup in PrivacyGuideActivity reads R.string.privacy_guide_introduce_2. It finds each link title with indexOf, then applies the colour span and the clickable span from that index to index plus the title length. The hard-coded titles are the branded forms 《腾讯自选股隐私政策》 and 《腾讯自选股软件许可协议》. Once the introduction text uses the short titles that setupMoreText links, indexOf returns -1 and setSpan throws on the negative start. That crash is the problem I am fixing.

I will switch both clickText values to the short titles rather than add a fallback search or skip a missing link. A silent skip would hide a mismatched resource. A crash at least exposes it, and the existing comment already states that contract. I will update that comment to say the titles are the short ones shared with setupMoreText. The string resource probably needs a check in every locale so that each one contains both short titles verbatim. A test should open the guide and assert that both titles get clickable spans at the right offsets without throwing.